The WeChat login bind-mobile screen no longer builds against the shared code it relies on. The common input-styling helpers, the application object's captcha and login state accessors, the mobile-number check, the configuration getter and the success-listener callback have all been renamed across the project, and other screens already use the new names. This screen still uses the old ones. It should be brought in line so the app compiles again, with its captcha, mobile-binding and login behaviour exactly as before, including the shared captcha-expiry state that other screens set.

This activity styles its inputs through two UtilMethod helpers. The hint-style one is used on clear or empty, at size 15 for the three main fields and 14 for the image captcha. The input-style one is used at 15 for the image captcha and 17 for the main fields. It keeps the fetched SMS code and target mobile on mApp through setVerifyCode and setVerifyMobile, then reads them back as mApp.verifyCode and mApp.verifyMobile. It checks the phone with UtilString.isMobileNumber, stores login state through setLoginUser and setUser, reads mApp.getConfig() for the terms URL, and overrides onSuccess in each MySuccessListener. The shared code now uses different names for all of these, so the file breaks on every one of them.

The sibling screens show the new vocabulary. ChangeMobileActivity calls resetFocusedStyle where it used the hint style and bindTextSizeWatcher where it used the input style, with unchanged arguments. It stores the code with setToastMessageDelayed and writes the expiry sentinel "验证码超时,请重新获取" into mApp.toastMessage. MainSetPasswordActivity reads the mobile from mApp.currentPath and the code from mApp.toastMessage, and overrides handleResult. So I map each old call to its counterpart one for one and keep every argument as it is: the sizes 15, 17 and 14, the expireIn value, the string with spaces stripped, and the three user and passport arguments to the login-save call. Some of these names are unclear for what they hold. A field called toastMessage carries the SMS code. I follow them anyway, because they are what the rest of the app reads and writes.

I could put thin compatibility aliases on the application and UtilMethod under the old names and leave this file alone. I'm not doing that. ChangeMobileActivity now marks expiry by assigning toastMessage directly. If this screen kept comparing against a separate verifyCode value, it would stop seeing that sentinel and would report "验证码输入错误" instead of the timeout message. The same risk applies to the mobile: the register flow reads currentPath, so the bind screen has to write the same field. Two parallel fields for one piece of state would drift.

The edge cases live in checkCaptchaValid and submitBindLogin. The order stays the same. A non-empty code that matches the stored one is accepted and passed to clearToastMessage. An empty code asks for input. The sentinel gives the timeout toast. Anything else is treated as wrong. In submitBindLogin, the mismatch toast fires only when the stored mobile is non-empty and differs from the typed number with spaces removed. Each listener's @Override must move to handleResult. If it stayed on onSuccess, the annotation would fail the build, and without the annotation the response would never be delivered. The fallback terms URL used when the configuration is null or empty stays the same.

Other places still need a look. Any remaining callers of the old UtilMethod, UtilString or application names elsewhere in the project probably need the same treatment. I'll also confirm that the new application methods, especially saveUserInfo, onUserLogin and getConfiguration, have matching parameter types.

For tests, the build passing is the first check. Beyond that, I'd cover the following. Requesting an SMS code stores the code and the stripped mobile so that a correct entry passes checkCaptchaValid. An entry after ChangeMobileActivity sets the sentinel produces the timeout toast. A number that differs from the one the code was sent to produces the mismatch toast and no bind request. Each request listener actually receives its response through handleResult.